Our Robolectric journey tests drive the app through shortcuts a real user never takes. They select tabs with TabLayout.getTabAt(n).select(), and they press dialog buttons and views with performClick(). Because of this, a broken tab strip, a toolbar navigation button that does nothing, or a dialog button that is not yet laid out or clickable still lets the test pass. The tests should act the way a finger does: tap the tab view, the toolbar's navigation button and the dialog's visible buttons. That way they catch what users would actually hit.

Right now the Market helper's xChange switches to the marketplace tab by calling getTabAt(2).select() on navigation2TabLayout. That changes the selection directly and bypasses the tab view's click handling. The test classes do the same for other tabs, and they press dialog buttons with getButton(...).performClick(). Neither path goes through a real touch, and neither checks that the view is laid out. I already have AppDriver.tap for rows and buttons, so what's missing is a few small user-level gestures in one place that every journey test can share.

For tabs, I'll tap the tab's own view. TabLayout keeps its tabs inside its first child, a strip ViewGroup, so tapTab taps child `position` of getChildAt(0) and then waits 200 ms, matching the pause the tests already use. For the toolbar, the navigation button (drawer or back) is an ImageButton child that has no public id, so tapNavigation scans the children for the first ImageButton, taps it and waits 500 ms. If there's no such button it throws an AssertionError, so a missing button fails loudly instead of being silently skipped. For dialogs, tapButton first waits up to 2000 ms for the button to have a width greater than 0, because a dialog that has just been shown may not be laid out yet and tapping a zero-size view would be meaningless. I'm leaving select() and performClick() behind rather than keeping them as fallbacks, because their whole flaw is that they succeed when the user couldn't.

One caveat is that the first-ImageButton rule could grab a menu icon if a toolbar ever puts an ImageButton ahead of its navigation button, so that needs a look per screen. After this, xChange uses tapTab, and the callers in the payment-gateway, payment-methods and advertisement tests switch to these helpers and AppDriver.tap. The existing journeys should still pass, now through real taps.